CodeView's public surface is wider than anything uses. It exposes its show-type constants and a getValue() accessor to callers, while code reaches callers only through the listener callbacks. The view should expose only what is actually needed, so it is easier to maintain and harder to misuse.

Today CodeView declares SHOW_TYPE_PLAIN and SHOW_TYPE_PASSWORD as public static finals. It also offers a public getValue() that returns value.toString(). Internally, the digit-append path and changed() call getValue() to feed listener.onComplete and listener.onValueChanged. Consumers are meant to get the code through those callbacks, so the accessor and public constants are extra API. This fits a wider trim: the unused error state and the showLoading() method are being dropped from BaseEmptyView/EmptyView, and unused constructors from DaoMaster.

I'll make the constants private and delete getValue(). The two internal callers then read value.toString() directly, so the listener gets exactly the same string as before. I could keep getValue() as a private helper, but calling value.toString() inline is just as clear. Before removing them, I still need to search the project for external uses of getValue() and of the SHOW_TYPE constants, including layout attributes that might map to them. A test should pin that onValueChanged fires on each change and that onComplete fires once, with the full string, when the length is reached.